The service's `state` property is exposed through opaque types (`h2_2`, created via `d_2.b`) that nobody can read or rely on. Its declared type and initialization should use the standard coroutines state-flow API, so callers can observe and update the service state with familiar tooling.

Right now `ForegroundService` declares `state` as `h2_2<ServiceState>` and builds it with `d_2.b(ServiceState.STOPPED)`. Those names are unclear; given the initial-value argument and how a service state is typically used, it is probably a mutable state holder, but nothing in the name says so. I'll declare it as `MutableStateFlow<ServiceState>` and construct it with `MutableStateFlow(ServiceState.STOPPED)`, keeping STOPPED as the initial value. I'm keeping it mutable rather than narrowing it to a read-only `StateFlow`, because subclasses and perhaps other code probably write to `state.value`. Narrowing the type would be a separate, riskier change.

The two opaque imports go away and the kotlinx import comes in. Other files that refer to `h2_2`-typed members, or call helpers on them, probably need updating too; I'll search the project for those usages. A test should check that a freshly created service reports STOPPED, and that collectors see the transitions when the state is set.